Several local names no longer say what they hold, so reading the code is confusing. In FranchiseArgs.toBundle the Bundle is called `br`. Elsewhere, names such as a scroll setter that actually locks paging also mislead. Rename these so each name matches its meaning, without changing behaviour.

In toBundle, `br` is an opaque name for the Bundle being built. The method puts the item id, section id, title, footer title, remoteid, page index and total pages into it, then returns it. I am renaming it to `bundle` and nothing else. The keys have to stay exactly the same, including the lowercase "remoteid", because the doc comment ties them to fromBundle. This is part of a wider naming cleanup. In HomeCarouselView, for example, setScrollEnabled(true) actually locks paging, which reads backwards, so it becomes setScrollLocked, and a variable holding a section object no longer ends in "Id".

A rename could change behaviour only if the new name shadowed something, and a local variable called `bundle` inside toBundle shadows nothing. I won't change any key strings, values or their order. The check that matters is a round trip: toBundle followed by fromBundle should give back the same fields as before. An existing test for that, if there is one, should pass without any edits.